In the video list, a failed media load does not come back empty. When fetching the list throws an IOException, the background task returns whatever the activity's photoVO field already held, so a reload can show stale results. Rows whose video yields no thumbnail also cause trouble, and recycled rows without a thumbnail can show one left over from another row. Failed loads should give nothing, and rows should never show a wrong thumbnail.

Right now doInBackground assigns the result of getMediaList to the activity-level photoVO field. On IOException nothing is assigned, so it returns the field's earlier value. That is the previous load's result, or null on a first load. The fix is a local PhotoVO initialised to null, which makes a failure always return null. It also keeps the background task from writing a field that the UI thread uses too. I could reset the field to null before the try, but that still shares state across threads, so a local is cleaner. The image and note list activities have the same pattern and get the same treatment.

In getView, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot read. That null currently goes straight into getResizedBitmap, which probably fails on it. I only resize when the bitmap is non-null and otherwise set a null image. When the thumbnail branch is skipped, the row's image is also cleared, so recycled views stop showing another video's thumbnail. Tests should cover a load that throws and returns null even after a successful earlier load, an unreadable video that shows no image without crashing, and a recycled row that falls outside the thumbnail branch.